The splash ad handler's callbacks do not match their events. The "loaded", "shown" and "dismissed" handling sit under each other's names. Logs are therefore misleading, and the splash screen probably closes at the wrong moment. Each callback should run only on its own event, with dismissal (including skip) ending the splash.

Right now the handler's `onSplashFinished()` logs "onAdLoaded". `onSplashLoaded(AdInfo)` logs "onAdShow". `onSplashShown(AdInfo)` logs "onAdDismiss" and finishes the activity, which is the only exit from the splash after the ad ends. So whatever fires the "shown" callback probably tears the splash down. I could shuffle the bodies to match the current names, but the names and signatures themselves look wrong: loading carries no ad info, while show and finish do. I'll rename the callbacks so they become `onSplashLoaded()`, `onSplashShown(AdInfo)` and `onSplashFinished(AdInfo)`. That means the listener interface and the controller's call sites must change with it, and those still need a look.

A test should drive `SplashController` with a recording listener, wait for a countdown tick, then click the skip view. It should assert the exact call order: loaded, shown, countdown tick, finished. That pins the skip path to the finish callback.